When the background service uploads play records, a successful response marks every record of the user as synced. That includes rows that were never sent and rows the player moved to a newer position during the upload. Those changes are then never uploaded. Only the records actually sent, still at the position sent, should be marked synced.

Today, when savePlayRecord answers true, onNext calls updatePlayRecordsSuccessByUid(uid), which flags every row for that uid as synced. The upload covers only readPlayRecords. A row written after that read, or a sent row whose next-begin-time the player advances while the request is in flight, gets flagged too. Its newer position then never goes up. DLRecordModel has the same race for a single record, so I am giving updatePlayRecordSynStatus a sentNextBeginTime argument and adding NEXTBEGINTIME to its where clause.

In the service I will loop over readPlayRecords and call updatePlayRecordSynStatus(sent, sent.getNextBeginTime()) for each one. This assumes the items hold the values read at send time and are not live objects the player mutates, which probably holds but needs a check. The loop overwrites b on each pass, so the logged result reflects only the last row. False and onError still leave rows pending. A test should finish an upload after a row's position has changed and assert that the row stays unsynced, while the unchanged rows are marked synced.